The socket connection manager no longer fits the connection wiring, which now lives under the app's connection wiring package, so it needs to build and inject against that again. Its oddly named `release2` method should also get a name that plainly says it drops the connection to one socket address.

Right now `SocketConnectionManager` imports `SocketComponent` from a bare `wiring` package. Its constructor builds the component from the passed-in builder and calls `injectManager(this)`. The other socket classes now import `SocketComponent` from `app.connection.wiring`, and the component's injection entry point is `inject`. So this class should follow: switch the import and call `inject(this)` on the built component. Keeping a separate old component around would leave two wiring paths for the same class, so I'd rather not. Everything else in the constructor stays as it is.

`release2(InetSocketAddress)` looks up the `SocketConnection` for an address in `connectedDevices`. The "2" suffix says nothing, so I'm renaming it to `disconnect`. The debug log text "release() %s" stays as it is for now. Every caller of `release2` still needs a look and an update. A test should probably pin down two cases. Disconnecting a known address should act on that socket. Disconnecting an address that is not in `connectedDevices` should not fail.